The radio-button binding for store filters still keeps its colour state in the old standalone colour-selection class. The store list filter now keeps that state in its own view model. Bind the radio button directly to that view model, so the filter and the button stay in sync. Layouts also need to be able to read back both the store and the colour value.

AbstractRadioBinding2 holds a fixed radioButton and two writable fields: storeSelection, a StoreType, and colorSelection, currently a ColorSelection from the selection package. Values go in through the abstract setStore and setColor or directly through the public fields, and the class declares nothing that reads them back out. The filter state this binding is supposed to reflect now lives in StoreListFilterViewModel. As long as the field type stays ColorSelection, the generated binding and its callers are tied to the old type.

I'll keep the field name colorSelection and the setColor name so existing layout variable names and call sites still resolve. Only the type changes to StoreListFilterViewModel, and the import is swapped. I'll also add plain getters for the store and the colour so binding expressions can read the current values. The generated concrete binding and every caller of setColor will probably need updating to pass the view model, and that needs checking across the project. A test should confirm that a value passed to setColor or setStore comes back from the matching getter.